The reply history page ignores the period the user picks. Whatever view type is requested (today, this week, last week, this month, last month, all), the listing behaves the same way, and the default when none is given is spelled differently from the values the criteria code checks. Date ranges for the monthly views also look off by a month. When building the history fails, the error is only logged, and the page carries on as if nothing went wrong. The history should honour the selected period, compute correct date boundaries, and surface failures instead of hiding them.

In getCriteriaForReplyHistory the viewType parameter is overwritten by a run of assignments right before the branching. The last one sets it to "all", so none of the today/thisweek/lastweek/thismonth/lastmonth branches ever runs. cal1 and cal2 stay at "now", and the method continues to dt1 and dt2 from there. Those assignments have to go so the caller's value actually reaches the checks. The default in the action is "Today" with a capital T, while the checks compare with equals against "today". Once the override is gone that mismatch would matter, so the default becomes "today".

The month handling mixes two conventions. month comes straight from Calendar.MONTH, which is zero-based. It is then used in places that clearly expect 1–12. The lastmonth branch tests month < 1 and wraps to 12, and the month values, including prevMonth, are passed to getDaysForMonth, which probably takes a calendar month number. The lastmonth branch also sets month = i - 1 and then immediately month = i, which cancels the step back, so "last month" was really the current month.

I'd rather keep month 1-based throughout the arithmetic, because the week and month helpers and the wrap logic are written that way. So I read it as MONTH + 1 and subtract 1 only at each cal.set call. That includes month2 in the week branches, since it is derived the same way and fed to the same setters. I drop the stray month = i so lastmonth really steps back, with the existing wrap to December of the previous year still in place. The other option is to make everything zero-based, but that would mean rewriting getDaysForMonth and the boundary checks, which is riskier.

Edge cases worth thinking through are January for lastmonth (month becomes 0, wraps to 12, year decrements) and weeks that straddle a month or year boundary. In those, day or day2 falls below 1 or above the month length and the existing prev/next month logic adjusts things. I should check that the month2 and year2 handling in those branches is consistent with 1-based months. I'll also check whether getDaysForMonth really expects 1-based months.

In the action, the catch block logs the exception and then falls through with model still null. I'll rethrow after logging so the framework reports the failure instead of rendering an empty or broken page. This needs the enclosing execute method to declare a throwable type; Struts' execute already declares Exception, but I should confirm.

Tests should pin the ranges for each view type against a fixed clock if possible:
- today spans midnight to 23:59:59 of the current date
- thismonth starts on day 1 of the current month
- lastmonth in January covers all of December of the prior year
- lastmonth in March ends on February's last day
- a null viewType behaves like today